The balloon popup class in the client balloon package has the generic name BalloonPopup2. It says nothing about what the popup is for, and it is easy to confuse with BalloonPanel and BalloonWindow. It should be renamed to EmojiCountPopup, a name that says what it does. Every use across the input and skin code should follow, with no change in behaviour.

This is a rename, not a behaviour change. The class's constructor, its Callback interface, and the SkinHost getter/setter pair all keep their shape; only the type name changes. In InputController, case 5042 pulls the popup from skinContext.getBalloonListener() and checks isEnabled() and isShowing(). That logic stays the same. Only the import and the local variable's declared type need to change.

Everything that names the type has to move together, or the build breaks. That covers the SkinHost interface and SkinPlatformContext, which hold the field and the accessors. It also covers CandidateViewController, SkinPlatformController and BalloonTrigger, which use or construct the popup or implement its Callback. BalloonWindow's listener is typed as the nested Callback, so it changes too. Anything else still referring to BalloonPopup2, such as reflection, layout or proguard references, probably needs a search. No new tests are needed beyond checking that the project compiles and that the emoji balloon still shows and dismisses as before.